Paid calls have no way to keep their session alive. Free voice calls already have a keep-alive helper, but a paid call, identified by its paid id, has nothing the call screen can invoke periodically. We need an equivalent keep-alive for paid calls that never crashes the caller. On failure it should give back a readable error: a network hint when offline, otherwise the server's own message when there is one.

Today the file only has keepCallApiCall, which keeps a free call alive through VocCallService. Paid calls go through the live room server, whose endpoints sit in the LiveApi interface. That interface has a keep method taking the paid id, but no helper wraps it. So I'm adding a suspend wrapper in this file. It builds LiveApi from ApiClient.instance and calls keep(paidId). Because it is polled from UI coroutines, it must not throw. Every Throwable becomes HttpModel(-1, message, null), and the return type is HttpModel<Any?> so null data is allowed.

For the message, e.message.toString() turns a null message into the text "null" rather than a null string. If the text contains "Unable to resolve host", I replace it with "请连接网络". For a retrofit HttpException I read the error body as JSON and prefer its "msg" field, then "message". A missing body becomes the text "null", and any parse failure is caught, so the earlier message stays. I still need to check that LiveApi.keep really returns HttpModel<Any?>. Tests should cover:
- a successful response passing through unchanged;
- the DNS failure text mapping to the network hint;
- an HTTP error with a msg body;
- one with only a message field;
- a non-JSON body keeping the exception text.